The rule for which model variants get the robot status and setup screens is written out by hand in two places: the drawer and the device home screen. Each copy compares against TT_RB and TT_BS_PLUS. They can drift apart when a variant is added or changed. The rule should live in one place so both screens always agree.

Right now DeviceHomeFragment builds its own hasRobot flag from the variant, checking whether it equals TT_RB or equals TT_BS_PLUS. That flag decides whether robotButton is visible and, together with fromHomePage, whether robotPanel is visible. TopActivity repeats the same comparison for statusButton and setupButton. The only link between the two copies is a comment saying they follow the same rule. I want the ModelVariant enum to answer this itself through a method. Both callers will then ask the enum instead of listing variants. I'm choosing a method on the enum over a shared static helper because the property belongs to the variant.

I also rename the local to hasRobotScreens. DeviceInfo already has a separate setHasRobot flag, and the new name keeps the two from being confused. Because the enum method is an instance call, the variant can be null, which the old equality checks tolerated. So I add an explicit null check before calling it. A test should pin down that only TT_RB and TT_BS_PLUS return true. It should also cover that a null variant hides the button and the panel, and that robotPanel still depends on fromHomePage.